The fragment behind the "home" tab is called DesignDetailFragment2. From the name it looks like a second version of DesignDetailFragment, but it is actually the home feed: a paged list of designs with multi-select share. Because the two names are so close, readers confuse them. This is easy to do in the share code, where whole chains of casts and several comments point at this type. Rename the class so its name says it is the home feed. Update every reference and comment that mentions it. Share behaviour must stay exactly the same.

At present, ShareOptionsListener's default branch handles mode 2. ShareSaveCallback sends that mode, and the comment says it also catches any other mode. The branch reaches the fragment through a long cast chain: shareSaveCallback.parent as GallerySaveCallback, its callback as SelectionActionModeCallback, then target as DesignDetailFragment2. From that object it uses startActivity for the Telegram and WhatsApp intents and mainActivity as the toast context. For the "Save Gallery" item it uses getResources() to build the folder from app_name plus " Share/" under Downloads. The class-level doc says the fragment pages designs, loads more while fewer than totalCount are held, and offers a retry on failure. That is a feed, not a detail screen, so the "2" suffix next to DesignDetailFragment is misleading.

The fix is a plain rename to HomeFeedFragment. I considered two other options. One is to keep the class and add only comments. That leaves the confusing name at every cast site, and those casts are exactly where a reader needs to know which fragment the target is. The other is to introduce an interface for target so the casts go away. That would change behaviour and type contracts across several callbacks, which goes beyond what is being asked. A rename keeps every cast, field access (mainActivity, userId), and method call (dismissLoading, refresh, requireContext) unchanged.

Other files need updating along with this one. In this file, the import and every cast site in the Telegram, WhatsApp, and gallery-copy branches change, and the comment naming the cast target gets updated. ShareSaveCallback has its own casts and a comment saying mode 2 ends up in the listener's default branch. GallerySaveCallback's default branch gets its SaveManager instance through the same cast. ShareImageTarget casts host in its default branches and documents that any kind outside 0..3 is treated as this fragment. ImageViewHolder's doc says host.callbacks must be this type. OrderListFragment looks up the fragment tagged "home" and casts it before calling refresh. The class file itself moves to match the new name. I also need to search for layouts, navigation graphs, or reflection that refer to the old name as a string. The compiler won't catch those, so they still need a look.

Some edge cases. The tag "home" used in findFragmentByTag is a string and stays "home", so the lookup keeps working. In ShareImageTarget, local variables such as designDetailFragment22 keep their old-looking names. That is cosmetic, so I'll leave them and keep this change small. The ClassCastException risk documented in ShareImageTarget is the same as before, because only the type's name changes and not which objects flow through these paths. The toast strings, including "Telegram have not been installed.", stay exactly as they are.

Everything else is left alone. The bracketed-file copy loop, the exists()/mkdirs() check on the share directory, and the intent flags are untouched. So are the hard-coded resource id 2131886325 in ShareSaveCallback and the item labels "Telegram", "WhatsApp", "Save Gallery", "Close".

For testing, a build succeeding is most of the proof, but I also want behaviour pinned down. Starting multi-select from the home feed and choosing each share option should send the same intents and toasts as before, with no ClassCastException. "Save Gallery" should still write into the app-name " Share/" folder under Downloads. After an order action, OrderListFragment should still find and refresh the "home" fragment.